On a Russian device, the "Curb Weight (pounds)" row in the VIN decoding report reads "Снаряженная масса (футы)". "Футы" means feet, not pounds, so the label gives the wrong unit. It should say "фунты" so Russian users read the weight correctly.

The VehicleLabels table pairs each English field name from the NHTSA response with a Russian label. The entry for "Curb Weight (pounds)" maps to "Снаряженная масса (футы)". That is a translation slip: "футы" (feet) is one letter away from "фунты" (pounds). Nearby entries such as "Bed Length (inches)" and "Wheel Base (inches)" use the right units. The fix is just the corrected Russian string. The lookup logic and the English key stay as they are, so nothing else should need to change.

For the test I want to cover the actual rendering path, not just the table. In the existing Russian-locale test in ResultActivityTest, I append a "Curb Weight (pounds)" row to the mocked CSV. I then find that item in the adapter by getNameEn, bind it, and assert that the key text is "Снаряженная масса (фунты):" with the trailing colon the view adds. This pins the exact label a Russian user sees.